The loading dialog reports a cancel on every back-key event. One back press is a key down and a key up, so the cancel listener fires twice. It also fires when the dialog has been made non-cancelable. Separately, a result that is hidden right away can still have its delayed close run later. The cancel listener should fire exactly once per back press that actually cancels the dialog. Once a result is hidden, nothing from it should run afterwards.

Right now the OnKeyListener calls cancelListener.onCancel() whenever the key code is KEYCODE_BACK. It never checks the action, so the key down and the key up each count as a cancel. It also ignores whether the dialog can be cancelled. Returning false leaves the default back handling in place, which cancels the dialog on the key up. So I'll only notify on ACTION_UP. Dialog gives no getter for its cancelable flag, so I'll override setCancelable, pass the value to super, and keep my own copy to check. That copy defaults to true, which matches Dialog's default. I should still check whether the shown-result path sets it to false, since the test expects a shown result to be non-cancelable.

In the hide branch, circleView.removeCallbacks(null) doesn't remove a Runnable posted with postDelayed. The pending dismissTask can therefore still fire and call the complete listener, so I'll remove dismissTask itself. The test should cover two things. First, a single down/up back press while loading gives exactly one cancel. Second, status 3 followed by a back press gives no extra cancel, and hiding the result and then advancing the looper past delayMillis leaves the complete count at zero.